On the update-delay screen, tapping the update button and then hitting a failure leaves the button stuck. This happens on a non-success server response, a network error, or no internet. The user cannot retry without leaving the screen. The button should become usable again whenever the update does not succeed.

Right now the update request dismisses the mWaiting dialog in the non-success response branch and in onFailure. When there is no connection it only shows the no-internet toast. None of these paths gives the update button back to the user. The button is probably disabled when the request starts, to stop double submissions, so every failure path strands it. I'll add an enableUpdateButton helper and call it in the else branch of the response handler, in onFailure after the "Server Error" toast, and in the no-internet branch. The dialog dismissal stays where it is.

I'm re-enabling per failure path rather than in a shared finally-style spot. That keeps the success path free to close or move on without the button flashing back on. The successful-response branch, with its own nested handling, still needs a look to confirm it never leaves the button disabled when it does not finish. I also need to check where the button is disabled so the helper reverses exactly that state. A test should cover three cases: no connectivity, a non-successful response, and onFailure. In each, the button should end up enabled and the waiting dialog, where one exists, dismissed.